The barcode decoder in the app.barcode package is hard to read and maintain. It refers to its collaborators, exceptions and Reed–Solomon field through short, opaque names such as g_2, d_2, m6.c and k6.e_2, so nobody can tell what it throws, what it returns, or which error-correction field it uses without chasing each name down. Please make the decoder use the barcode library's real public types and method names, so its signature and error handling are clear to callers. Decoding results, corrected bytes and the conditions under which it throws must not change.

The decoder builds a parser from the image and reads the raw codewords through parser.a(). It runs Reed–Solomon correction with an m6.c instance built on the field m6.a_2.o, then copies the first 10 bytes and the data from offset 20 into userData before handing them to b_2.a with the layer count. An unknown mode falls to the default branch, which throws g_2.a(). In correct, any e_2 from the corrector is rethrown as d_2. None of these names says what it is. Going by the throws clauses and the comments, g_2 is the format failure and d_2 the checksum failure. The field has to be the 64-element MaxiCode Galois field. a_2 and b_2 are the bit-matrix parser and the bit-stream parser.

I am replacing each name with the matching type from the library: ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64, BitMatrix and DecoderResult for the public signature, and DecodeHintType for the hints map. The exceptions become FormatException, ChecksumException and ReedSolomonException, thrown through getFormatInstance and getChecksumInstance. The calls become readCodewords, corrector.decode and DecodedBitStreamParser.decode. I considered keeping thin local aliases, but that only moves the confusion somewhere else. The neighbouring readers, such as the PDF417 reader and the transition and utility code, are moving straight to the real library names too, so doing the same here keeps the codebase consistent.

The logic stays the same. The even/odd striping in correct, the write-back of only the first total positions, the 10 + 84 = 94 userData layout and the mode switch keep their current arithmetic. Only the names change, and the comments that mention the old names are reworded. Because the public decode signature now takes a BitMatrix and returns a DecoderResult, every caller of BarcodeDecoder.decode still needs a look to make sure it passes and receives those types. I also need to confirm that BitMatrixParser and DecodedBitStreamParser exist in the package with readCodewords and a static decode(byte[], int). If a_2 and b_2 are local classes, they probably need the same renaming so they resolve.

A test should decode a known MaxiCode matrix and check that the text matches what the code produces today. It should also cover a symbol with correctable errors, which must decode the same way. One with too many corrupted codewords must raise ChecksumException rather than a ReedSolomonException. A mode byte that reaches the default branch must raise FormatException. Those cases pin down that the renaming kept both the data path and the exception mapping.